The factory classes for LegacyApiModule's API providers, including the one for GoalApi, name their client dependency with opaque placeholders such as arg0 and arg0Provider. That makes the code harder to read and debug. The parameters and fields should carry names that say what they hold, the client, consistently across all the provider factories. Behaviour and public signatures should stay exactly as they are.

Right now LegacyApiModule_ProvideGoalApiFactory keeps a Provider<GoalClient> in a field called arg0Provider. It takes that name in both the constructor and create. The static provideGoalApi takes a GoalClient called arg0 and passes it to instance.provideGoalApi, wrapped in Preconditions.checkNotNullFromProvides. Why the names are positional is unclear. They tell a reader nothing, and a debugger shows arg0 where it could show the client. The fix is a pure rename: the field and its parameters become clientProvider, and the plain argument becomes client. The module, field and parameter types, their order, and the delegation stay as they are. Java does not use parameter names when it links calls, so anything that calls create, the constructor or the static provideGoalApi is unaffected. I won't restructure anything beyond the rename.

The same pattern recurs in the sibling factories for Deals, Config, GroupX, Locate, Company and ClubNews, and probably others. I'll apply identical names everywhere so they stay uniform. Nothing functional should change, so a test only needs to confirm two things. get() still returns what the module's provide method returns for the supplied client. A null from the module is still rejected by checkNotNullFromProvides.